When adding an account, a network failure while fetching the current user's details or the linked person record can crash or abort the whole sign-in flow. An I/O error on either call should be handled the same way other failures there already are. It should be logged, and the user-details step should report an error result. The linked-record step should simply yield nothing, because problems with the linked record are never supposed to fail the login.

Today the user-details request (request3) and the linked-record request (request4) are each run with httpClient.newCall(...).execute().use { ... }. Inside each `use` block a try/catch handles failures while parsing the response, setting resultCode to 4 for user details and returning null for the linked record. But `execute()` itself can throw IOException before the block runs, for example on a connection failure or timeout. That exception sits outside the inner try, so it escapes and takes down the coroutine or the whole add-account flow. This also breaks the promise in the comment that every failure of the linked record yields null.

I plan to wrap each `execute().use` expression in an outer try that catches IOException. Catching inside the `use` lambda would not help, because the throw happens before the lambda is entered. For user details, the outer catch logs "Failed to get user details." and sets resultCode to 3. That separates a transport error from the parse failure, which keeps its 4. parsedDetail stays null, so the code that follows sees no detail. Whatever reads resultCode probably needs a check to confirm that 3 maps to a sensible message. For the linked record, the outer try is an expression whose catch branch returns null. The `content` assignment still types as UpdatedResponderContent?, and the existing null check skips the count handling.

Tests should fake the HTTP client so it throws IOException on each call. For user details, the test should confirm resultCode becomes 3 and nothing propagates. For the linked record, it should confirm login still finishes and content is treated as null.